Several dropdown fields make themselves pick-only by calling `setInputType` with a bare `0`. One of these is the reporting-time slot in the liveness reporting dialog. A reader can't tell what that number means. The call should name the platform's "no input" constant, so that intent is clear and behaviour stays exactly the same.

In the liveness dialog, the reporting-time field `actvReportingTime` is set up with `setInputType(0)` and `setFocusableInTouchMode(false)`. Its enclosing `tilReportingTime` is made non-focusable. The nearby comment explains that the field accepts no typing, but the literal `0` says nothing by itself. `InputType.TYPE_NULL` is the framework constant for that value, so using it changes nothing at runtime. The only other edit here is importing `android.text.InputType`.

The same bare `0` appears in the other reporting activities, the learner assessment screen, the WCD applicant screen and the LIVR screen. Those get the same replacement, so all pick-only dropdowns read alike. A test can't really tell the two forms apart. At most, an existing UI check should still confirm that tapping the slot field opens the list and shows no keyboard.